Several helper methods in ContextUtility, and similar code in other classes such as TabHandler, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise to simple methods. The methods should return the computed value directly, with behaviour unchanged, so the code is cleaner and the warnings go away.

In ContextUtility, the method-expression builder gets the FacesContext, Application and ExpressionFactory, calls createMethodExpression, stores the result in a local MethodExpression, and returns it. The overload that takes an existing method binding does the same with the result of getMethodExpression. The value-expression builder stores createValueExpression's result, with Object.class as the fallback when type is null, before returning it. The binding evaluator stores binding.getValue(ctx) in a local Object. None of these locals is read again, logged or checked, so they carry no meaning. This is a cleanup for a "local variable immediately returned" warning, not a bug fix. I return each expression directly and leave everything else alone: the null check on method, the type-null fallback, and the order of calls.

The same pattern appears elsewhere, so I apply it there too. In TabHandler, isTabsAvailable returns its null-and-size check directly, and the toString-style method returns the Utility.concatenate result directly. Other files probably need the same treatment, and I'll look through them. Behaviour should be identical, so no new test is needed. The existing tests should still show that a null method binding yields null and a null type falls back to Object.